The test suite repeats the same five steps of driving the login screen in several places: start it, type a phone number and password, tick the terms box, tap login. Tests that need other credentials copy the block by hand. I want that flow to be one reusable helper, so login tests stay short and consistent.

In AppTestBase, logIn() starts LoginActivity and types the fixed demo phone "9876543210" and password "demo123" into R.id.phoneno_edit and R.id.password_edit. It then ticks R.id.terms_condition_checkbox and clicks R.id.logintxt. After that it waits for the started intent and checks that it is MainActivity. LoginTest, SignupTest and ProfileTest cannot reuse this, because each needs its own credentials, or a failure outcome such as a toast or a blocked dialog instead of MainActivity. So they copy the five lines by hand.

I'll split the submit part from the assertions. That gives a protected static helper that takes the phone and password, runs the steps and returns the LoginActivity. Callers can then check whatever outcome they expect. logIn() becomes a thin wrapper around it, with the same demo credentials and the same MainActivity check. I then replace the copied blocks in the three test classes with the helper. Their behaviour and assertions stay the same, so the existing tests pinning toasts, dialogs and MainActivity starts are the check.